The MySQL metadata parser works, but parts of it are hard to read and maintain. The result set holding a column's information_schema row has a cryptic name. The loop over the model's tables goes through an unchecked raw-type cast, which hides type errors and produces compiler warnings. The progress reporter wraps its dots at a bare literal 75. I want these tidied so the intent is obvious and the compiler can check the types. Parsing, the extras recorded and the progress output must stay exactly the same.

This is a readability and type-safety cleanup, not a behaviour fix. The column-extras lookup binds catalog, table name and column name to a prepared statement. It reads only the first row for EXTRA, CHARACTER_SET_NAME and COLLATION_NAME, and fills entries such as on_update, character_set and collate. Its result set is called inForRs, which says nothing about what it holds. I'm renaming it to columnInfoRs everywhere in that block and changing nothing else there, so the first-row-only read and the null checks stay as they are.

The imported-keys pass loops over model.getTables() through a double cast, first to raw Set and then to Set<Table>. That only compiles with an unchecked warning, and it would silently accept a collection of the wrong element type. I'd rather iterate the collection directly and let the compiler check it. That only works if getTables() already declares Table as its element type, which I still need to confirm. If it returns a raw or wildcard type, the plain loop won't compile and the fix belongs in the model, not back in a cast. Using the elements as Table also drops the dependency on java.util.Set, so that import goes. The LinkedHashMap ordering and the abort on the first SQL error are untouched.

In reportProgress, the literal 75 becomes a named constant, DOTS_PER_LINE. It must keep the value 75 so the output still breaks a line after every 75th dot. I have to make sure the constant is defined in this class with that value, or add it. Since nothing observable should change, the existing parser tests should pass unchanged. At most I'd check that extras for a column with a character set and collation come out as before.